The color editing bottom sheet casts each hex code entry to String before passing it to Color.parseColor, even though the list already yields strings. These casts add noise and hide the real types. Part of a wider readability cleanup that also swaps magic numbers for named constants.

Today ColorEditBottomFragment reads colorInfo.getHexCode() and, for one or two entries, passes get(0) and get(1) to Color.parseColor with an explicit (String) cast. With no entries it hides secondColorView. With one it colors firstColorView and hides the second. Otherwise it colors both views and shows the second. The casts only make sense if getHexCode() returns a raw or untyped list. I expect it is typed as a list of strings, so the casts are redundant. I still need to confirm that before dropping them, or compilation will break.

I am only removing the casts, not restructuring the branches. Behavior stays identical. A malformed string still makes Color.parseColor throw IllegalArgumentException, as the existing comment notes. Any test just needs to check that one and two hex codes still color the right views and set secondColorView's visibility as before. Similar cleanups in the click listeners (WallpaperBean casts, raw flag ints) go along with this one.